The ship board no longer builds against the reworked engine and canvas base classes. It still reaches for an engine timer, a fleet-type field on the game, an old background-painting helper and old font method names, none of which match what those classes now offer. The board should work exactly as before: the animation waits for the game's animation timer, random placement chooses the same ship sprite set for the same game state, cells and the whole board are cleared to the shared background before drawing, and the player's name stays centred over the board.

ShipBoard is a client of the engine, the canvas base and the font class, and all three have been reshaped. Today update() asks Engine.timer whether this.game.animationTimer is due. The random fleet placement passes (this.game.fleetType == 20) ? 0 : 1 as the sprite set to setShipSprites for every ship length and orientation. The cell, board and title painting routines call CanvasRegistry.paintBackground(g), and the title uses nameLabel.getWidth and nameLabel.drawString. Each of these now points at a name that no longer exists, so the file fails to compile. I want to fix the references, not change any behaviour.

The reworked Engine keeps one static instance, set in its constructor, and that object holds the per-game state: animationTimer, gameState, userState and the rest. So the due check now goes through Engine.instance.isDue(this.game.animationTimer). I still have to confirm that isDue is defined on Engine, or on a subclass that Engine.instance really is, and that its meaning is unchanged. The state that the fleet check read is now the gameState field, so the comparison with 20 moves there. I also need to check that 20 is still the value that means the first sprite set. If the numbering of gameState changed, the wrong side's ships would be drawn and nothing would warn me.

For backgrounds, CanvasRegistry now offers clearBackground(g). It draws the shared background image centred on the 128x128 area, or fills the same area with the background colour when there is no image. Because it draws the full area, it relies on the clip already set by the caller, and the cell and title call sites set a clip first, while the board sets one only when centers is set: the single cell, the full 128x120 board, and the 51x8 title strip. So the swap is a straight rename. I'm not going to paint a sub-rectangle myself or cache the background, because the shared helper is what every other screen uses now. The cell routine sets its clip as g.setClip(x1, x2, ...), with x2 in the y position. That is unrelated to the rename, so I'll leave it alone, but it deserves a separate look.

For the label, the font object now exposes stringWidth and draw. The centring stays Utils.halfDistance(width, 51) plus 6, drawn at y 2, so the title keeps its position as long as stringWidth measures the same way getWidth did. I should check which class nameLabel is declared as, so both methods resolve on it.

I shouldn't touch anything else in ShipBoard for this. I do need to search the rest of the project for other uses of Engine.timer, fleetType, paintBackground, drawString and getWidth on that font type, because the same breakage probably shows up in the other screens.

A test should pin down four things. update() returns early and leaves the target alone when the animation timer is not due. Random placement still puts down all ships, using sprite set 0 exactly when gameState is 20 and set 1 otherwise. Redrawing one cell only changes pixels inside its clip. The title is centred inside the 51-pixel strip, for both an image background and a plain colour background.